When award orders are pulled in, the "award qualified" pop only shows the total of type 0 orders. Type 1 orders are kept in the list, but their amounts are parsed and then thrown away. So the pop shows too low a figure, and a user who has only type 1 orders gets no pop at all. Type 1 amounts should count toward the total the same way type 0 amounts do.

In the loop over taskAwardOrderInfoArrayList, type 1 orders go into this.taskAwardOrderInfoArrayList. The money field is passed to Double.parseDouble, but the result is never used. Type 0 orders are added to the list and also into totalMoney. Type 2 orders go to taskPintuanInfoList, and other types are dropped. The pop through sendOpenAwardQualifiedPop only opens when totalMoney > 0, so type 1 orders by themselves never open it. The comments even describe this: type 1 orders are "kept but not summed", and the example of 1.5, 0.25 and 2.0 gives 1.75. The dangling parse call looks like an accumulation that was meant to happen, so the smallest fix is to add its result into totalMoney, the same as in the type 0 branch. I could merge the two branches, but keeping them separate leaves the branch structure as it is. The comments need updating: both types are summed, the example gives 3.75, and either type alone can open the pop.

Edge cases: a non-numeric money string on a type 1 order used to throw already, because it was parsed anyway, so that does not get worse. A type 1 amount of zero still adds nothing. A test should check that the example orders produce "3.75" and that a single type 1 order opens the pop. I should also check that type 2 and unknown types still stay out of the total.